The playback player test checks that speed, pause and seek reach the player. It does not check the sound toggle or the single-frame step. A regression there, such as the audio button not toggling or frame stepping not changing the player status, would go unnoticed. The test should also cover those controls, and should confirm that playback can be resumed after them.

Right now speedPauseAndSeekReachThePlayer pauses with menu_play and confirms the seek bar progress stops moving. It then resumes with menu_play and expects getPlayerStatus(0) to be 0. Nothing touches the audio button or menu_next. I want to add those steps to the same scenario, because the player is already started against a recorded segment there. A separate test would repeat the whole setup.

After the paused progress check, I resume first and assert status 0, so the next steps start from a known playing state. Then I click audio twice and assert isSelected flips on and then back off. That covers both directions of the toggle. Then I click menu_next and expect status 2, which is probably the frame-step status. The existing resume-and-assert-0 that follows then shows that menu_play leaves frame-step mode. The method name needs to cover sound and frame step as well.